The settings screen has fallen out of step with the rest of the UI layer. The shared text-listener interface, the screen helper that appends an item with margins, the colour and size name tables, and several AppState fields now go by different names, and sibling screens such as the login and mobile-number forms already use them. As a result, the settings screen no longer builds against them. Please bring it in line so the project compiles again. The screen should look and behave exactly as before: the same fields, the same loading from AppState when it opens, and the same saving when the user leaves.

The settings screen builds five items in its constructor: a text colour choice filled from a table of colour names, a rooms nickname text item, and three Yes/No or size choices. Each is appended through a helper with margins of 0 and 8. When the screen is reopened, goBackNow loads every field from AppState. The colour and size choices are indexed through getUnreadCount and getThemeIndex, the message-times and live-edit choices are set from booleans, and the nickname comes from a string field. On the way back, the selected indices and "Yes" comparisons are written to AppState before the session info goes out. The class also provides two empty listener callbacks.

The screen is broken because the things it depends on have been renamed elsewhere. The listener interface it implements is now TextListener, with insertText and reopen as its two methods. LoginForm and MobileNumberForm already implement that shape. The append helper is now appendWithMargins, which LoginForm already calls. The string tables are colorNames and sizeNames, and the AppState fields this screen touches are now flagC and pendingText. The screen still uses the old names, so it stops compiling as soon as the rest of the project moves.

I will follow the new names. I will not add compatibility shims or keep the old interface around. Every sibling screen has already moved, and a second interface with the same two-method shape would only split the listener wiring. Each replacement is one-to-one. The margins stay at 0 and 8, and the index-based reads and writes keep calling getUnreadCount, setUnreadCount, getThemeIndex, setThemeIndex, isReady and setCanShow unchanged. The callbacks stay empty, and only their names follow the interface. The names flagC and pendingText are unclear on their own, so I need to confirm they really are the message-times flag and the chatrooms nickname. If they are not, this screen would quietly read and write the wrong state.

The ordering assumptions matter here. The comments say the index-based settings rely on the tag order in the constructor matching the order of the string tables, and that the "Yes"/"No" labels must match the tags exactly. The tags are added from colorNames in table order, so the colour choice follows the table as before. The size tags are still hard-coded as Small, Medium, Large, though, so sizeNames needs a look to check that it has the same entries in the same order. Otherwise setText in goBackNow would select a label that matches no tag. Whatever registers this screen as a listener also needs checking, to make sure it now expects a TextListener.

A test should open the settings screen with known AppState values for colour index, theme index, the message-times flag, the live-edit state and the nickname. It should check that each field shows the matching label or text. It should then change the selections, go back, and assert that the same indices, booleans and nickname string land in AppState. Beyond that, a clean compile of the whole UI package is the main check that nothing still refers to the old listener, helper, table or field names.